ScoreView's result-submission code carries lint noise: the outgoing JSON payload is logged three times in a row, and `view` is repeatedly cast to `Activity` when it already is one. The code should log once and drop the redundant casts, without changing behaviour.

Right now, just before the `HttpTask` posts the result, `BDebug.log(jsonTextToSend)` runs three times back to back. The debug log gets three identical copies of the payload, which adds nothing and makes the output harder to read. I'll keep a single call. In the dialog handlers, `sendJson((Activity)view)` and `new AlertDialog.Builder((Activity)view)` cast a variable that is already declared as `Activity`, so the cast does nothing. Calls like these compile unchanged without it, so nothing changes at runtime.

This goes together with similar warning cleanup elsewhere, such as unused locals and redundant `(int)` casts. It could also be a chance to rework the dialog flow, but I'm keeping this purely mechanical. There is no behaviour to test beyond a quick check that submission still shows the "Connect to Power Board?" prompt, still sends after the device name is entered, and logs the payload exactly once.